On the music board, pressing back while the record info panel is open finishes the whole screen instead of just dismissing the panel. Back should first close the panel and keep the activity open. Only a second press, with no panel showing, should leave. Leaving must also shut down cleanly. The players are released on exit, and the normal teardown afterwards must not touch them again, because pausing a released MediaPlayer is invalid. Robolectric tests should cover this back behaviour and the full pause/stop/destroy sequence after exit.

Today `onBackPressed` in `MusicBoardActivity` calls `super.onBackPressed()` before it checks anything. So even when `recordInfoPanel` is visible and `showRecordPanel()` runs to hide it, the activity is already finishing. Separately, `exitRecorder` walks `playerList` and releases every non-null `MediaPlayer` but leaves the references in place. The comment only says released players can't be started again, but the stop path may pause players, probably by iterating the same list, so it would then act on released instances. I'd like to confirm exactly what `onStop` does with the list, but the fix holds either way.

I'll move `super.onBackPressed()` into the else branch so only the non-panel path finishes and calls `exitRecorder`. In `exitRecorder` I'll null each slot right after releasing it. That way any later loop that skips nulls ignores those players, and I don't have to add a released flag or guard inside the lifecycle callbacks. Nulling instead of clearing the list keeps indices aligned with pads, which other code probably relies on. The `_ViewBinding` unbind also needs to clear its view listeners so destroy can finish.

In the test I keep the `ActivityController` so I can drive the lifecycle after finishing. I click `icon_music`, check that `rl_record_info` is VISIBLE, and press back. The activity must not be finishing and the panel must be GONE. Then I set `BackgroundJudgment.backgroundJudgment` to false so the exit path doesn't take the background branch, press back again, and expect finishing. Finally I run pause, stop and destroy with no exception from a released player. I restore the judgment flag in a finally block so other tests aren't affected.